The pause menu no longer matches the sound manager and HUD/toolbar API that the rest of the game now uses. Its show and hide paths should call the same members as the other dialogs and panels, so the project builds again and pausing behaves consistently.

Today PauseMenu.show() and hide() each call soundManager.playFeedback(). On hide, mode 1 calls hud.restore() and mode 2 calls toolbar.restore(), and the overlay is hidden afterwards only in mode 2. The rest of the codebase is moving to one naming. RatingDialog, NotificationPanel, InstallDialog, GameOverAction and PlayScreen now call soundManager.getInstance() where they used playFeedback, playClick or getSettings. The HUD's slide members are renamed too, for example snapOut becomes slideIn in GameOverAction. The pause menu would probably no longer compile against those types.

I am making the smallest matching edit. Both sound-manager calls become getInstance(), and both restore() calls become slideOut() on the hud and the toolbar. The music stop and restart logic, including setLooping before play, stays as it is. So do the mode checks and the mode-2 overlay handling.

I still need to check what getInstance() does. If it only returns the manager, pausing and resuming will no longer give an audible cue. I also need to confirm that slideOut is the right direction for restoring the bar. A test should open and close the pause menu in modes 1 and 2. It should check which bar returns, that the overlay hides only in mode 2, and that music stops on show and loops again on hide when music is enabled.